The JSON region-loading code in RegionManager is hard to read and maintain. In readJson and parseJson, locals and parameters use names like JsonData, Json, localJSONObject, localJSON_1/2/3, localKey_1/2/3 and area_name_temp1/temp2. These names say nothing about whether a value holds provinces, cities or areas, and some break Java naming conventions. I want these names to describe what each value holds, so the province → city → area parsing can be followed and safely changed later. The parsed output must stay exactly the same.

Today readJson gathers every line from the reader into a string called JsonData and passes it to parseJson. That method takes a parameter called Json and builds a JSONObject called localJSONObject. Under the key "1" it looks up localJSON_1, which is the map of province ids to names. It walks that map's names() as localKey_1. For each province it takes the map stored under the province id, localJSON_2 with keys localKey_2, which holds the cities. For each city that has its own entry it takes localJSON_3 with keys localKey_3, which holds the areas. The numeric suffixes follow nesting depth, not meaning, so the reader has to rebuild the hierarchy in their head on every line. The pair area_name_temp1 and area_name_temp2 is worse. They look interchangeable, but one feeds the flat area_name_temp list and the other is handed to cityBean.setArea. The same holds for the area id pair.

The fix is simply to rename, with nothing else changed. The root object becomes root. The three levels become provinceMap/provinceKeys, cityMap/cityKeys and areaMap/areaKeys. The capitalised JsonData and Json become jsonData and json, in line with Java conventions. For the temp pairs, I want the names to say where each list ends up. The one appended to area_name_temp and area_id_temp becomes areaNameList and areaIdList. The one passed to the beans' setArea becomes beanAreaNames and beanAreaIds. That turns the split, which the existing comment points out, into something the code itself shows.

I am not going to restructure the parsing here, for example by pulling out per-level helpers or merging the duplicate lists. The code suggests both, but each would risk changing which lists end up shared with the beans. The existing comment records an asymmetry: the id bean receives an empty list while the name bean receives [""], and cities with areas never get setArea. The city loop also bounds itself by cityMap.length() while indexing cityKeys. These behaviours deserve their own deliberate change. Mixing them into a rename would hide any change in behaviour inside a large readability edit.

The edge cases are about correctness of the renaming itself. Every new name must be local and must not shadow a field of RegionManager. The parameter json and the local jsonData probably don't clash with anything, but I should still check the class for same-named fields. The Chinese inline comments stay attached to the same statements. The branches with and without areas, the root.has(cityIdStr) check and the order in which the lists are added to must all stay identical. Only identifiers change.

Nothing outside these two private methods should need to change, because every renamed item is a local variable or a parameter. The remaining snake_case locals such as city_name_temp and area_id_temp are declared earlier in the loop, and I leave them alone for now to keep the scope tight. They are probably worth a follow-up.

A test should parse a small fixture through this path and capture the results. The fixture needs a province with two cities, one of which has areas and one of which has no entry of its own. The test then checks the resulting bean lists and the parallel name and id lists, including the [""] placeholders and which beans got setArea. The output must be identical before and after the rename. That pins down that a pure rename left the behaviour untouched.